The sign-off screen misbehaves in a few ways. It starts uploading as soon as it opens, but tapping the done button or the progress label while that upload is still running sends a second signout. An award returned by the server is never granted, and the neighbourhood-feedback prompt appears whenever that field is present, even when the server says false. A network failure without an error message shows no offline dialog. Each sign-off should reach the server exactly once, and the server's award and feedback values should be honoured.

Right now `submit()` runs from `onCreate` when the network is up, and the done button and progress label call it again. Nothing checks whether a request is already in flight, so a tap during the first upload builds and enqueues a second `apiService.signOut("signout", params)`. A tap after a successful upload does the same. The comment near the auto-start says these controls "start it again", but they are only meant as a retry after a failure.

I'll keep a single boolean on the activity. `submit()` returns at once if it is set. It is set as soon as the call exists, before it is enqueued. It is cleared only where the retry state is shown: the unsuccessful branch of `onResponse`, next to `setUploadState(false)`, and `onFailure`. After a successful signout it stays set, so the screen can't sign off twice while the dialog is up. I prefer this to disabling the buttons. `setUploadState` controls how the screen looks, and a guard inside `submit()` covers every caller, including any I might miss. The offline check still comes before any of this, so an offline tap neither sets the guard nor shows "working".

The response handling has two plain bugs. The result of `response.body().has("award")` is thrown away and `awardf` is hard-coded to "", so no case in the switch ever matches. I'll read the award string when the key exists and fall back to "" otherwise. `wijkVeilingFeedback` uses only `has("wijkveilingfeedback")`, so an explicit false still counts as true. It needs the key to exist and its boolean value to be true.

In `onFailure`, `Log.d("ERROR", t.getMessage())` throws a NullPointerException when the throwable has no message. The surrounding catch swallows it, so `showOfflineDialog()` never runs. Wrapping the message in `String.valueOf` removes that. I'll also clear the guard before the log call, so the retry path is reset whatever happens. The same null-message logging is being fixed in the other activities. One more small fix: the `FileInputStream` used to decode each photo is never closed, so I'll close it right after `BitmapFactory.decodeStream`.

The delivery test should open the sign-off screen and click `R.id.result_button_done` straight away, while the automatic upload is still pending. Once the whole flow is done, the backend should have received exactly one signout. The test should also check that the award from the response reaches `MenuActivity` as the "awardnumber" extra with "Award1", and that `ProfilePrefs` has the Award1 flag set. That pins down both the double-send fix and the award parsing.